A few helpers in the image loader class are hard to read. The job-completion helper and the cacheability check use parameter names like `is`, `z`, `rl` and `h`, which say nothing about what they hold. The cacheability check compares raw numeric HTTP status codes, so a reader has to recall what 203 or 414 means. The color conversion stores its result in a throwaway local named `x` just to return it. I want these helpers to read clearly and document themselves, with exactly the same behavior, so the caching rules are easy to review and maintain.

Today `invokeOnJobCompletion` takes a `Job` named `is`, a boolean `z` and a `JobNode` named `rl`. If the job is a `JobSupport`, it hands off to `invokeOnCompletionInternal$kotlinx_coroutines_core`. Otherwise it reads `getOnCancelling()` from the node, wraps `node.invoke` in a `Function1`, and calls `invokeOnCompletion`. The boolean is forwarded in the "invoke immediately" position, so I'll name the parameters `job`, `invokeImmediately` and `node`. The suffixed method name is unclear, but I'm only renaming parameters, so I leave it alone.

`isCacheable` takes the response as `h` and switches on bare status codes. Most of them have named constants in `java.net.HttpURLConnection`: OK, NOT_AUTHORITATIVE, NO_CONTENT, MULT_CHOICE, MOVED_PERM, NOT_FOUND, BAD_METHOD, GONE, REQ_TOO_LONG, NOT_IMPLEMENTED and MOVED_TEMP. Using them makes each case say what it means. Those fields are compile-time `int` constants, so they are valid `case` labels and compile to the same switch. 307 and 308 have no constant in that class, so they stay as literals. The mix looks a little uneven, but it is better than inventing local constants for two values.

I considered okhttp's own status-code constants, but I'd need to check what this project's okhttp version exposes. `HttpURLConnection` is part of the JDK and needs only one import, so I'll use that. While I'm in this method, `h` becomes `response` in the header check, the cache-control checks and the no-store check.

In the Lab-to-color routine, the `int x` local adds nothing, so I'll return the `XYZToColor` result directly. The arguments are unchanged.

The main risk is changing the mapping by accident. I need to check each constant against the literal it replaces: 200, 203, 204, 300, 301, 404, 405, 410, 414, 501 in the first group, and 302 in the second group alongside 307. Swapping a constant between groups, or picking one like HTTP_ENTITY_TOO_LARGE (413) instead of HTTP_REQ_TOO_LONG (414), would quietly change caching. The rest of the method, the default branch and the no-store check keep their logic. In the job helper, the lambda must capture the renamed `node`, and the arguments must stay in the order `onCancelComplete`, then `invokeImmediately`, then the handler. Since these are local renames in static methods, no callers are affected.

A test should pin the cacheability table: each of the eleven always-cacheable codes returns true when no-store is absent, and 302 and 307 return false without Expires, max-age, public or private. It should also check that 302 with an explicit max-age returns true and that no-store forces false. For the job helper, a test with a non-`JobSupport` job should confirm the node is invoked with the completion cause. A known Lab-to-color value should give the same int as before.